In CoverScreen's setup code, several local listener variables have names that don't match what they do. The help button's listener is called menuLt, the settings listener effectLt, the dojo listener stageLt, and the about listener introLt. They look like leftovers from older screens and mislead anyone reading or extending this code. Each name should say which button or group it serves, with no change in behaviour.

Right now the cover screen builds its buttons and groups and attaches listeners through local variables. The names of those variables don't match their types or targets. A HelpButtonListener on helpButton is stored in menuLt. A SettingButtonListener on settingButton is in effectLt. An OpenDojoListener on dojoGroup is in stageLt. A ShowAboutListener on aboutGroup is in introLt. The startLt name for StartLevelListener on startGroup is already fine. Anyone scanning this method has to look at each type to know which handler goes where, and the wrong names suggest menu, effect, stage and intro features that this code doesn't wire up.

I'll rename each one after what it serves: helpLt, settingLt, dojoLt and aboutLt. That matches the existing startLt pattern and the surrounding field names. This is better than dropping the locals and passing the new listener straight into the a(...) call, because it keeps the style the method already uses and keeps the change small. The variables are local to this method, so no other code needs updating, and the objects created and registered stay exactly the same. There's no behaviour to test. A successful compile, plus the cover screen buttons still responding as before, is enough to confirm it.